The date picker dialog on the profile screen opens again each time the composable recomposes, so users can end up with several stacked copies of the same dialog. It should open exactly once when the picker is first shown, regardless of later recompositions.

The DatePicker composable builds a DatePickerHelper from the LocalContext inside a SideEffect. It applies the optional title and then shows the dialog, probably through safeShow. SideEffect runs after every successful recomposition. Whenever the caller's state changes, or anything the composable reads changes, a fresh dialog is built and shown on top of the old one. The existing comment already states this problem.

I'm switching to LaunchedEffect keyed on Unit. It runs only when the composable enters the composition, so recomposition no longer triggers it. I'm choosing Unit over a key like title on purpose: keying on changing parameters would bring back the repeated dialogs. The cost is that a title change while the picker is up won't update the open dialog. I accept that, and I still need to check that callers don't rely on it. If the composable leaves and re-enters the composition, the dialog shows again, which seems right.

Only the import and the comment need to change with it. A test should recompose DatePicker several times and confirm show is called only once.